Adding an Anywhere location and deleting a call log entry still send the request with only the user ID and password. Other requests also carry the client's token. These two should send the same token, so they work wherever the server expects token-based authentication.

In XsiClient, addLocation and deleteCallLog both call request with the method, URL, body, userId, password and a null final argument. Because no token goes in, these two calls authenticate differently from the rest of the client and probably fail once the server wants the token. The request helper appears to accept one more argument, the client's token field. I am inferring that from the fact that the fix is only to append it. I still need to check the helper's signature and how it behaves when the token is null.

The smallest fix is to pass token as the extra argument in both calls and leave URLs, bodies and the trailing null unchanged. I don't want to change the helper's defaults, because that would affect every caller. I should also look for any other request call that still leaves out the token. A test should confirm that both operations send the token when one is set and still work with basic credentials when it is not.